The BLE lock test stops at the members list and the unlock records. Nobody checks the lock's log page, which opens from the members page. Its entries come from the lock itself and should be listed with their dates.

The records check is also loose. It only looks for the month, so an entry landing on the wrong day would still pass.

The test should feed the lock both an unlock record and a log entry. It should then follow the flow a user takes: open the members page, go on to the logs, and come back to the records. Each entry should be found on its exact day.

Today `connectsShowsBatteryAndWhatTheLockHolds` sets up the fake lock with a battery level, one user and one log row of type 2 (an unlock with a password). It waits for "42%" and "Connected", taps the members tab and waits for "(Admin)" in the member list. Only then does it pause the lock page, tap the records tab and wait for "2026年11月" in the records list. The logs screen behind the members page's right nav text is never opened, and the records assertion is satisfied by anything in that month.

I want to cover the logs screen, so the lock needs a second row that belongs there. I add `{21, 1, 1796100000}` next to the existing unlock row and label both rows with comments, so it is clear which is an unlock and which is a log. From the members page I tap `NavBar_RightText`, open `BleLockLogsActivity` and wait for "2026年12月01日" in its recycler. I tighten the records wait to "2026年11月30日", so each screen is pinned to its own date. I am not asserting that the type 21 row stays out of the records list. That could be worth a separate check, but I have not confirmed how records filter by type.

The call to `callActivityOnPause(page)` has to move earlier. Once the members page opens, it covers the lock page, and a real device pauses the lock page at that point, not later when the records tab is tapped. Pausing right after opening the members page matches the real order of lifecycle calls. It also checks that the lock page keeps the data it read from the lock while covered, since both the logs and the records later depend on it. I change the comments to say so. Probably the lock page drops or re-reads data on pause in some paths, so the earlier pause makes the test stricter, not looser.

Nothing in this file uses `assertTrue` any more, so that import goes. `BleLockLogsActivity` needs importing. The test should pin down three things: the logs page shows the log row's exact day, the records page shows the unlock row's exact day, and both still work after the lock page has been paused behind the members page.